The in-progress contest screen calls several unclear single-letter methods in place of the normal Fragment and LiveData calls: for the context, for the lifecycle owner, for observing, and for showing the How to Play and Terms dialogs. It also imports AppUtils from the wrong package. As a result the screen cannot be built or exercised against the real AndroidX API, and a Robolectric test of the contest pages cannot run. I want the fragment to use the standard API so it compiles and can be tested. Its visible behaviour should stay the same: join and withdraw, the participant list, the score, toasts and the empty state.

Today InProgressFragment reaches its context through `B()` everywhere. It uses it for shared preferences, string lookups, the adapter, the layout manager, the view model calls, toasts, the progress dialog and the withdraw confirmation builder. It registers its five observers (answers, questions, diamonds, userName, message) with `.h(g0(), ...)`. It opens HowToPlayDialog and TermsDialog through `o2(z(), dialog.d0())`. These names are unclear and do not match the Fragment, LiveData or DialogFragment API the project builds against. The `common.AppUtils` import also does not match where AppUtils probably now lives. I still need to confirm that it sits under `utils`. Together these keep the file from compiling.

My fix is a straight mapping to the standard calls. Context uses `getContext()`. Observation uses `observe(getViewLifecycleOwner(), ...)`. The dialogs use `show(getChildFragmentManager(), dialog.getTag())`. CompletedFragment needs the same treatment, and ProfileFragment is being moved off the same kind of names, so the contest pages stay consistent. I'm deliberately not reworking logic while I'm here. The join/withdraw flow stays as it is. So does the way `isUserJoined` scans for the stored `UserPrimaryId`, and so does the handling of diamonds values 1 and 0. That keeps this change a pure API correction.

I considered `requireContext()` instead of `getContext()`. It fails loudly when detached, and ProfileFragment uses it for one toast. But most call sites in these fragments pass the context straight through, and CompletedFragment uses `getContext()`. Switching to the throwing variant would change behaviour on a detached fragment, which a rename shouldn't do. For observation I chose `getViewLifecycleOwner()` over `this`. The observers are registered from `onViewCreated` and touch views, so they must stop when the view is destroyed. Otherwise they would stack up on each view recreation.

There are edge cases to keep in mind. The diamonds observer calls `fetchSubmission` with `contestId`, which is only set once the answers observer has found a contest. A join tap before participant data arrives still takes the join path, because `participants` starts as an empty list. The click handler does nothing when `AppUtils.isNetworkAvailable` is false, so the moved import has to resolve to the same helper. The Withdraw and Join styling reads colours and drawables through `getContext().getResources()`. The deprecated `getColor` and `getDrawable` overloads stay for now.

For the dialogs, the child fragment manager ties them to this fragment's lifetime. That fits because they are opened from this fragment's own clicks. Passing the dialog's own tag keeps the call shape the code already expects. That tag is null on a fresh instance, which is acceptable for `show`.

A Robolectric test should drive this against a local backend, with a signed-in user who has not yet joined. It should check that the in-progress page shows the contest, that the participant list fills with the right row count and names, and that the button reads Join. After tapping Join, it should check that the button turns to Withdraw, that the score reads 0 until the refetch delivers the stored value, and that the bottom name bar appears. Withdrawing should raise the confirmation dialog, and accepting it should return the button to Join. A failure on the message channel should swap in the empty-state panel. The completed page should list only finished contests.